The mini player's bottom area (cover, subtitle, play/pause and queue icon) cannot be shown yet, because the swipeable box around its subtitle has no usable entry point. It should compose the subtitle content normally, even if swipe actions are not reachable for now.

Right now `pd` offers helpers such as `ࡤ` but no entry for the bundled SwipeableActionsBox. The mini player's `Ԩ` in `u03` probably calls it with the `ue43` kind 14 lambda as content. That lambda checks its scope as `$this$SwipeableActionsBox` and lays out a column with the song title. As far as I can tell, the state, layout and gesture classes the real box needs (`q53`, `n53`, `o53`) are not in the project. I don't want to rebuild all of that just to get the subtitle on screen.

So `ތ` keeps the full signature: modifier, state, start and end items, size, color, enabled, density, content, composer, changed and defaults. Callers can then bind to it unchanged. It only composes `content` inside a plain Box through `u37f.Ϳ`. One edge case matters: when bit 0 of `defaults` is set, the modifier is a default and must become null rather than a stale argument. I pass 0 for the Box's own changed and defaults. State, items, size, color, enabled and density are ignored, so the actions can't be reached by swiping. The doc comment should say this plainly.

A test should check three things: the content composes exactly once with the given modifier, a defaulted modifier is dropped, and no start or end items appear.